Turning the notifications switch in the settings screen still calls a refresh on the notification profiles service. That service is going away, so the settings screen should stop depending on it. Toggling notifications must keep updating the notification and reapplying profile keys as it does now.

In SettingsActivity, the sw_notifications case stores "notificationsEnabled" in Preferences. It then calls NotificationProfilesService.refresh(), NotificationUpdater.update(this) and ProfileApplier.Keys.apply(). The service refresh is the only tie between this screen and the extras NotificationProfilesService, and that service is being retired. So I'm removing the call and its import. The other two calls stay, because they are what actually reflect the new preference. Keeping a guarded or no-op refresh isn't worth it. It would just keep a dead dependency around.

Anything the service refresh did that NotificationUpdater doesn't do is lost. I still need to check whether its behaviour is covered elsewhere and whether other callers or manifest entries reference the service. A test should toggle the switch both ways and check three things: the preference is persisted, the notification appears or disappears through NotificationUpdater, and profile keys are reapplied, all without the service present.